The board view model still exposes its click events and progress state through the old event wrapper types. The board delete dialog has to reach through an awkward `liveData.a(...)` call to observe them, and that does not match the click/relay API the other dialogs now use. The view model should expose the same event types as the rest of the app, so the dialog can observe them in the standard way.

Right now BoardViewModel declares five ClickEvent fields: linkClickEvent, copyClickEvent, deleteConfirmEvent, menuClickEvent and boardDeleteEvent. It also has a ValueEvent progressState that the constructor creates. BoardDeleteDialog observes all of these via `liveData.a(lo, …)`, which is an unclear accessor. KeywordEditDialogFragment already observes an `events` stream. So I'll switch the five click fields to DebouncedClickListener and make progressState a OneShotRelay<Object>. The dialog can then call `clicks.observe(lo, …)` and `progressState.observe(lo, …)`, bound to the view lifecycle as before. I'm keeping the field names unchanged so the layouts and binding that reference them probably still compile, though that needs a check.

The dialog's listener classes, such as SliderValueListener, must implement the observer interface the new types expect. ClearKeywordClickListener is being moved to androidx Observer for the same reason. The confirm result listener also changes to MessageDialog.ChoiceCallback, and it should still delete only on a positive answer. A test should check that each click is delivered once to an observer on the view lifecycle, and that a progress value fires once and is not replayed when the view is recreated.